A moderator ticks a blocked listener in the block-users list, scrolls far enough that the row is reused for other listeners, and then sends the list. The ticked listener still gets unblocked even though no visible box shows the tick. Sending should act only on what the visible ticks show.

Today, bindDataHolder sets `binding.blockusers` to the new item and wires up the row, and only then sets `cbBlock.isChecked = false`. If a reused row still has its box ticked, that reset fires the checked-change listener. The listener probably reads the row's current item, so it removes the newly bound user from `blockUserAL`, which does nothing. The user ticked earlier stays in `blockUserAL` with no tick on screen, and sending unblocks them. I'll move the reset ahead of the `binding.blockusers = item` assignment. The listener then fires while the row still holds its previous user, and it drops that user. What gets sent now matches what is ticked on screen.

Setting an unchecked box to unchecked fires no listener, so only rows that were ticked are affected. On a row's first bind there is no previous item, so I need to check that the listener copes with a null item there. This does not keep a tick across a scroll. That would need per-item checked state. A test should block forty users, tick the first row, scroll well down, send, and assert that all forty remain blocked.